Tidy up redundant local variables in the music player screen and the song list adapter. The intent lookup and the elapsed and remaining time labels use throwaway temporaries that add noise and lint warnings. Nothing the user sees should change.

In PlayerActivity's setup, the code copies this.intent into a local named intent and then reads "songId" from it. Inside an Activity, Kotlin already resolves intent to the activity's own intent, so the local only shadows the property. In the progress update, the code builds currentSecond and totalDuration, each used once, and totalDuration glues an empty string onto getDurationString(remainingTime) for no reason. I'll drop the shadowing local and set startTime.text and endTime.text straight from getDurationString. The elapsed label keeps its trailing space and the remaining label loses nothing, assuming getDurationString returns a String, which the concatenation suggests. Mp3RecyclerViewAdapter's onCreateViewHolder gets the same inline-return cleanup.

No behaviour changes, so no new test is needed. At most I'd check by hand that the player still opens the song chosen by its "songId" extra and that both time labels still show the same text while a track plays.